Two problems with prompts. A close-style prompt's single button carries no tag, so code and UI tests that look up prompt buttons by tag cannot reliably find or tap it. Also, when sizing itself, a prompt nearly always takes the wider candidate even when the narrower one is closer to the target aspect ratio. Both should behave predictably.

In STYLE_CLOSE the only button is a HapticButton labelled with the cancel string, but unlike the other styles it is probably never given a tag. A lookup by tag therefore cannot find it. Since it is a cancel button, I give it CANCEL_BUTTON. The game test that closes the cheat prompt currently asks for OK_BUTTON. It has to ask for CANCEL_BUTTON, with a note that a close-style prompt has just that one button.

The sizing code computes maxError and minError as one minus the ratio of candidate aspect to bestAspect. It keeps maximumWidth when maxError < minError. Because the wider box tends toward a negative error, the signed comparison keeps choosing the wider box even when it overshoots more. I compare Math.abs of each error so the candidate closer to the target wins. A tie still falls through to the else branch, so the narrower size wins. The comment needs a new example: at target 1.5, aspect 1.6 gives -0.067 and 1.45 gives 0.033, so the narrower box is chosen. A test should check that case, a tie, and that the close button is found under CANCEL_BUTTON.